In a premium room, the long-message allowance can disagree with the room's premium status. The room screen passes the two over as separate values, so a premium room may still cap messages. A premium room should always accept messages up to 1000 characters, the same as a premium user.

Right now ChatViewModel keeps two public booleans for room state that the room screen hands over. One is pendingSync, which the comment describes as "the room is premium". The other is longMessagesAllowed. The comment presents them as alternatives ("premium, or allows long messages"), but a premium room is exactly the thing that allows long messages. Keeping two fields means any caller that sets one and forgets the other leaves them out of sync. I will drop longMessagesAllowed and replace it with a getter, getLongMessagesAllowed, that returns pendingSync. The allowance then follows from premium status and cannot be set to disagree with it. I will also fix the comment so it states that the one implies the other.

The field is public, so every place that writes longMessagesAllowed has to stop. That probably means the room screen. Every reader probably has to switch to the getter, in the composer or wherever the length limit is checked. Those call sites need a look, because the other files change as well. cooldownExempt stays a separate field.

A test should pin down three things. Setting pendingSync to true makes getLongMessagesAllowed return true. Setting it to false makes the getter return false. A premium room lets a message of up to 1000 characters through the length check.